When a playlist is expanded, every track gets the same single source, even when the entries declare different types. Loading a playlist from resources already respects each entry's own type. Expanded playlists should do the same, so that each track keeps its declared source and both paths build tracks identically.

Two places build an AudioItem from the parallel files, titles, descriptions and types arrays. The resource-loading loop in PlaylistBuilder uses types[i] for each entry, falling back to null when types is shorter, and passes that to AudioItem.Source.fromType. The expansion branch copies the title and description fallbacks but passes one precomputed source for every entry. Per-entry types are therefore ignored there. The cause is duplicated construction logic that has drifted apart. The types array is probably already in scope in the expansion method, but I still need to confirm that.

Rather than patch the second copy inline, I am pulling the construction into one static helper on PlaylistBuilder, trackAt, and calling it from both loops. That way the fallback rules cannot diverge again. The edge cases stay as they are: a missing title or description becomes an empty string, and a missing type becomes fromType(null). The `source` variable may then be unused in that branch. A test should check that trackAt uses the empty-string and null-type fallbacks when the arrays are shorter than files. It should also check that an expanded playlist with mixed types gives each track its own source.